The previous-transactions screen in Payments, like several sibling screens, refers to its base activity, its dialog fragment base, and framework calls through short names such as `e`, `o`, `i().c(true)`, `f()`, `g()` and `f.a()`. Their meaning is unclear, and they do not line up with the AndroidX AppCompat API the rest of the app uses. The screen should read and build against the standard AppCompat activity and dialog-fragment types. It should keep the same behaviour: an up arrow that navigates back, a loading dialog while transactions load, a tappable detail dialog, and error logging through the app database's current logging method.

Right now `ViewPreviousTransactions` extends a type named `e`, and its nested `TransactionDetailDialog` extends `o`. In `onCreate` it calls `i().c(true)` where it clearly means to show the up arrow, and it shows `LoadingDialogFragment` via `.a(f(), "")`. The home item calls `f.a()`, and the dialog overrides a method `f(Bundle)` that builds an `AlertDialog` from `g()`. None of these names says what it is. Judging from how they are used, they stand for `AppCompatActivity`, `AppCompatDialogFragment`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `DialogFragment.show(getSupportFragmentManager(), tag)`, `onCreateDialog` and `getActivity()`. The same pattern shows up in `SpecificBook` and `Grivance`, so I am moving all of them to the same names at once.

I could keep the short names and add aliases or wrapper methods, but that would keep two vocabularies alive. Using the real AppCompat API directly is simpler. It also makes `onCreateDialog` a real override, so `@Override` is checked by the compiler instead of pointing at an opaque method. For the home item I am using `getOnBackPressedDispatcher().onBackPressed()`. That keeps up-navigation behaving like a back press, and any registered back callbacks still run. Whatever `f.a()` resolved to is unclear, and the intent is plainly to go back.

There are a few edge cases. `getSupportActionBar()` returns null if the activity theme has no action bar. The old `i()` call would probably have hit the same condition, so I am not adding a guard, but the manifest theme still needs a look. In `onCreateDialog`, `getActivity()` is non-null while the fragment is attached, which holds during dialog creation. The ordering comments stay true: the loading dialog is shown before `FetchTransactionsTask` starts, and the list exists before `onPostExecute` appends to it. The parse-error path in `onPostExecute` also changes. `MainActivity.appDatabase` now probably exposes `logError` instead of `insertErrorLog`, so the catch block has to call `logError` with the same message and the same "GetPreviousTransactions" tag. It still shows a toast and keeps the screen open. I need to confirm that method name on the database class.

Other files need the same conversion, and their import paths need checking as well. `SpecificBook` now imports `LoadingDialogFragment` from `app.upload`, and the `LoadingDialogFragment` used here must be the same class. A test should check the following. The activity launches and the up arrow finishes it. The loading dialog appears while the fetch runs. Tapping a row opens `TransactionDetailDialog` with the name, roll and branch filled in. A malformed response writes an error log entry and shows a toast without closing the screen.